The helper code in AesCipherUtil uses misleading variable and parameter names. The derived key bytes are called `enCodeFormat` in `deriveKey`, `encrypt` and `decrypt`. The hex-conversion helpers build their output in a buffer called `md5str`, although they turn arbitrary bytes into hex and have nothing to do with MD5. Anyone reading or reviewing this class has to work out what these values really are. I want the names to say what the values hold. Behaviour, output format and method signatures as seen by callers must stay exactly the same.

`deriveKey` has two paths. Below Android N it seeds a SHA1PRNG `SecureRandom` from the input, initialises a 128-bit AES `KeyGenerator` with it, and stores `secretKey.getEncoded()` in a local named `enCodeFormat`, which it returns. On N and above it returns a SHA-256 digest of the input directly. `encrypt` and `decrypt` both take that byte array as a parameter also named `enCodeFormat` and wrap it in a `SecretKeySpec` for "AES/CBC/PKCS5Padding". The name looks like it was borrowed from the `getEncoded` call. It does not say that the array is the raw key material. Separately, the byte-to-hex method builds a `StringBuffer` named `md5str` and passes it to `appendHexPair`, which also calls its parameter `md5str`. That name implies hashing, but the code only maps each byte to two uppercase hex digits from `HEX_DIGITS`.

I'm choosing a plain rename over restructuring. The names are the only problem raised, and every use sits inside private methods of this class, so nothing outside it can be referring to them. I'll call the key array `keyBytes` everywhere: the local in `deriveKey`, the return statement, and the first parameter of `encrypt` and `decrypt`. Since it then reads the same across all three methods, the flow of the key is easy to follow. For the hex buffer I'll use `hex`, both in the converting method and as the `appendHexPair` parameter.

I could also switch `StringBuffer` to `StringBuilder`, or tidy the SHA-256 branch's `inputdata` and `data` locals. Either would widen the change beyond naming, so I'm leaving them out and keeping this strictly a rename. One thing to check is that neither new name clashes with an existing field or local in those scopes. In `encrypt` and `decrypt` the `SecretKeySpec` local is already called `key`, so the parameter can't be called that, and `keyBytes` avoids the clash. In `deriveKey` the incoming parameter is also `key`, which `keyBytes` doesn't shadow either.

Because behaviour is unchanged, no new tests are logically required. Any existing round-trip test should still pass untouched: encrypt then decrypt gives back the original bytes, and the hex conversion gives the same uppercase string for a known input, with "" for null. If no such test exists, it's worth adding one that pins a fixed input to its hex output and checks an encrypt/decrypt round trip, so later renames stay honest.